Several click handlers cast model objects to Serializable before putting them into Intent extras, and one adapter casts an Activity parameter to Activity. These redundant casts clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour without the pointless casts or their now-unused imports.

In ChatRoomByCountryFragment the item click handler builds an Intent for ChatRoomActivity and passes the tapped entry with putExtra("chat_room", (Serializable) list.get(position)). The cast is redundant, which probably means the element type of list already implements Serializable, so the compiler picks the Serializable overload of putExtra on its own. The explicit cast adds noise and forces an import of java.io.Serializable that nothing else in the file seems to use. I drop the cast, then drop the import once I've confirmed nothing else in the file needs it.

The same pattern appears in GroupMemberListActivity, RecentGroupChatFragment, RecentChatFragment, ChatListActivity and GroupRecentChatActivity, so I clean them up together. I also remove a (View) cast on findViewById and the (Activity) cast in the ConversationListAdapter constructor, whose parameter is already an Activity. None of this changes runtime behaviour. The thing to check is that each call still compiles and still resolves to the Serializable putExtra overload rather than an ambiguous or Parcelable one. A quick check that ChatRoomActivity still receives the "chat_room" extra is enough.